The file has accumulated redundant code that makes it noisier than it needs to be and triggers compiler and IDE warnings. It has casts to a type the expression already has, boolean values compared against true or false, a local declared on one line and assigned on the next, and a temporary array that is used only once. It also suppresses an unchecked-cast warning that should not be needed. I want these spots tidied so the code reads cleanly and warnings stop drowning out real ones. Behaviour must stay exactly the same: parameter application, AX queries, goal factories, the quadratic-constraint check, byte decoding and object creation.

Each spot I'm touching already works; the extra code only adds noise. In the parameter-applying loop, `_params.get(key)` is cast to `Object` even though that is already its static type, and the Boolean branch compares `booleanValue()` with `== true`. In `getAX`, `h` is declared and then assigned on the next line, and the result of `_cplexi.getAX(h,h)` goes into a local array only to return element 0. The goal factories `failGoal`, `constraintGoal(IloConstraint[])` and `globalCutGoal(IloConstraint)` cast freshly built `CpxFailGoal`, `CpxCutArrayGoal` and `CpxGlobalCutGoal` objects to `Goal`, while their neighbours `constraintGoal(IloConstraint)` and `globalCutGoal(IloConstraint[])` return without a cast. That strongly suggests these classes are already `Goal` subtypes, but I'll confirm each one before dropping the casts. The quadratic check tests `rng.isQC() == false`.

The two spots that need more care are `nextShort` and the generic creation helper. In `nextShort`, each byte is cast to `short` before `& 0xff`. But `&` promotes its operands to `int` anyway, so a byte widens with sign extension either way, and the mask clears the upper bits either way. Without the `short` cast the result is the same, and the comment's example of 0x12 and 0xFF giving 0x12FF still holds. The outer `(short)` cast on the combined value has to stay, because the shifted-and-ORed value is an `int`. In the creation helper, `(T)traits.newInstance(i)` sits under `@SuppressWarnings("unchecked")`. If `newInstance` is declared to return `T` on the traits type, the cast and the suppression are both pointless. I still need to check that signature. If it returns a raw or wider type, removing the cast would break compilation, and then the right fix would be in the traits declaration, not here.

I considered a broader sweep using the raw `Hashtable` and raw `Iterator` in the parameter loop, for example by generifying `_params`. That would touch the field declaration and every place that fills it, which goes beyond a local tidy-up and risks changing types other code relies on. I'm leaving the raw iteration and the `(Integer)` cast on the key as they are. I'm also keeping the nested `else { if ... }` structure in that loop, since reshaping the branching isn't needed to remove the noise.

Edge cases to respect: `getAX` must still throw `UnknownObjectException` when the index is negative, and it must do that before calling into the native layer, so only the assignment and return are merged. The quadratic check must still run before the index check, so that a non-quadratic range always gets the -1 `CpxException`, as the comment there says. In the creation helper, the order stays the same: build the instance with index -1, then make the `CALL`, so a throwing call still leaves nothing in the list.

No other code should need to change, since every signature stays the same. A test should pin down that a Boolean true parameter reaches `setIntParam` as 1 and false as 0. It should check that `nextShort` decodes 0x12, 0xFF to 0x12FF and handles high-bit bytes in both positions. It should check that `getAX` returns the single value for a known range and throws for an unknown one. And it should check that a non-quadratic range gets the -1 error even when its index is unknown.